The helper that starts a local back end that answers every request with one fixed reply exists only inside the help screen's tests. The order and car tests now need it too. They must show that an empty 200 list clears a cached order row, and that a non-JSON reply such as a proxy's error page still brings up the "Can't Connect To Server" toast.

Today the shared test Harness can only hand out an address where nothing listens. It opens a ServerSocket on port 0 and returns that port. That covers the offline path but not "the server answers, just badly". HelpTest has a private answering(String) that fills the gap. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0 and sends the same UTF-8 body with status 200 on the root context. I am moving it into Harness as a package-level static and deleting the private copy, along with HelpTest's now unused HttpServer and InetSocketAddress imports. Copying it into OrderTest and CarTest would leave three identical servers to keep in step.

The server is never stopped. That matches the current helper, and each test points the remocars.server property back at the real server in its finally block. The body length is taken from the bytes, so non-ASCII answers still get the right content length. The tests should pin two things down. An empty data field in a 200 reply must leave zero rows, not the cached row. An HTML reply must show the connect toast just as a dead port does. The Volley adapters also turn off caching so that two requests to one URL are not answered from each other's reply.